The boot receiver decides whether a proxy is ready by calling an unclear helper, d_2.I from m5, on the proxy host. That hides the rule that ad blocking is forced on at boot unless a proxy is enabled with a host set. The check should say plainly that it tests for a blank host, and it should still behave the same.

Today BootReceiver only does the check when auto_start_boot is set and VpnService.prepare returns null. It then sets proxyReady to true when isProxyEnabled() holds and d_2.I(getProxyHost()) is false. If ad blocking is off and proxyReady is false, it turns ad blocking on. The name d_2.I says nothing. The other call sites and their comments treat it as a blank-string test: the tile service applies "the same rule as at boot" with it, and the settings callback rejects a profile whose host it flags. So I am calling the standard library's StringsKt.isBlank and dropping the m5.d_2 import. I prefer that to keeping a local wrapper, because a second helper would carry the same vague name.

The behaviour has to stay the same. isBlank is true for an empty host and for a host made only of whitespace, so both still leave proxyReady false. The same swap is going into OriginTileService, SettingsCallback, and the UI code that uses d_2.N for trimming. Whether anything else still depends on m5.d_2 needs a look. A test should cover a boot where the proxy is enabled with an empty host and then with a whitespace-only host; in both, ad blocking should end up on. It should also cover a real host, where ad blocking should stay as it was.